The carousel page transformer can't be attached to any of the app's ViewPager2 pagers. It implements a separate local callback interface rather than the ViewPager2 one, and its type-0 branch calls a scaling helper that isn't reachable from it. It should plug straight into ViewPager2 and keep its current scaling behaviour.

Today PageTransformer implements PageTransformCallback, which ViewPager2.setPageTransformer does not accept. For type 0 it calls ViewPage2Kt.transformPage. Every other type scales pages vertically, keeping the current page at full height and shrinking neighbours to 0.85. The Kotlin helper that does the carousel scaling is applyCarouselScale, and it is private. Java therefore can't reach it. I'll implement ViewPager2.PageTransformer directly instead of adding an adapter over the old callback. The transformPage(View, float) signature already matches, so only the interface and the import change.

Type 0 should call ViewPage2Kt.applyCarouselScale, which becomes public. It maps position 0 to scaleY 1.0 and ±1 to 0.8. The default branch stays as it is. Related code is moving the same way: NoOpListener and the new page-change callbacks extend ViewPager2.OnPageChangeCallback. Callers that referenced the old callback interfaces still need a look. A test should check scaleY at positions 0 and ±1 for type 0, and the 0.85 neighbour scale for other types.